ManagedSetting2 still builds its decode-failure report through the old ServiceFailure type. The rest of the framework now uses TextReport for these reports. The report should be produced the same way the sibling managed values now do it, so that this class compiles and its failures are formatted consistently.

In ManagedSetting2, when decoding throws an IllegalArgumentException, the catch block clears valueHolder. It then builds a ServiceFailure with ServiceFailure.of, passing the name, "Unknown" and getValue().toString(), and wraps it in a ManagedValueException with "Decode error". The framework has replaced ServiceFailure with TextReport. The other holders, such as RangedLongValue, ManagedEnumeration and ByteArrayValue2, now call TextReport.changeMessage with the same three arguments. So I swap the import and the factory call here as well and leave the arguments and the ordering alone. Because clearValue still runs before getValue(), the reported current value still reflects the cleared holder.

The sibling classes also import ChangeListener2, and I add that import here to match. Whether this class's listener methods should take ChangeListener2 instead of some older listener type still needs a look. I also need to confirm that ManagedValueException has a constructor that accepts a TextReport. A test should feed in an undecodable value and check three things: a ManagedValueException is thrown with "Decode error", the holder ends up cleared, and the report carries the name and "Unknown".